Callers holding a preference value of unknown type, such as an Object from a map or a generic setting, must check its type themselves before writing it through the SharedPrefsHelper builder. I want one generic write that stores the value under its proper type, so typed reads later work and callers stay short.

SharedPrefsHelper offers only typed writers today: putInt, putLong, putFloat, putBoolean, putString and putStringSet. Each returns the helper so calls chain. Any caller with a plain Object has to do its own instanceof checks. If it lazily stores everything as text, a later getInt or getBoolean on that key fails, because SharedPreferences keeps the type it was written with.

I'll add put(String, Object), which checks Integer, Long, Float and Boolean in turn and sends each to the matching typed put, unboxing it. Everything else, including Double, Short and other objects, falls back to putString via toString(). A null value goes to putString with null, which the javadoc says removes the key. I'm not routing Set<String> to putStringSet, so a set would be written as its toString; that is worth noting in the docs. Tests should check that each boxed type reads back through its own getter, that a Double comes back as its string, and that writing null clears an existing key. The method must also return the helper so chaining works.